Hilt fragment base classes such as the book purchase history fragment build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties each class to the wrapper's constructor. Wrapper creation should go through the Hilt fragment component manager so every generated fragment base class creates it the same way.

Right now Hilt_BookPurchaseHistoryFragment builds a FragmentContextWrapper in two places. In initializeComponentContext it wraps super.getContext() once, only while componentContext is null. In onGetLayoutInflater it wraps the inflater each time the method runs and clones the inflater around that wrapper. Both places call the constructor directly. The sibling Hilt base classes do the same, including StickerHistory, RankingList, RankingTab, IntegratedProductDetail, BookStore2, ReviewFragment2 and PushSetting. I want all of them to call FragmentComponentManager.createContextWrapper so creation lives in one place.

The factory's declared return type is probably broader than FragmentContextWrapper, because the componentContext field has that type. So I cast the result at both call sites. That cast assumes the factory really returns a FragmentContextWrapper. I still need to confirm that, and an instrumented test should check it, because a wrong type would only fail at runtime. Inflated views should still see a fragment-bound context. The null guard and the contextFixRequired assignment stay unchanged, and FragmentComponentManager probably needs an import.